TileWindow.project returns its pixel coordinate as a GradientStop. That is a color-gradient type, and it is being used only as a generic two-value holder, so callers have to read a gradient stop as an (x, y) point. The rest of the codebase is moving to kotlin.Pair for two-value results. The wanted outcome is that project hands back a plain Pair of Float x and Float y, and that the hash code helper is referenced under its current name.

Right now project computes x and y in the 3x3 grid's pixel space. It returns null when either value is below 0 or above 768, and otherwise returns a GradientStop wrapping Float.valueOf(x) and Float.valueOf(y). The return type suggests gradient semantics that don't apply here. Other places, like SortComparator and the dishwasher options, are also swapping GradientStop for kotlin.Pair and reading it through getFirst/getSecond instead of fields such as first, key or value. I want TileWindow to match so callers consistently get a Pair of Float x and Float y.

The bounds check and the null return stay exactly as they are. Only the container type changes, so I add the kotlin.Pair import and change both the return type and the constructor call. Anyone calling project probably reads the old GradientStop fields, so those call sites need a look and should switch to getFirst/getSecond. The hashCode method calls NotificationChannelFactory.combineFloat, which I believe is now named combineFloatHash. I'll point the call at that name and keep the arguments and the trailing 31 as they are. A test should check that zoom 1, longitude 0, originTileX 0 and no offset give x 256 inside a Pair. It should also check that a point outside 0..768 still returns null.